The UI callback classes in app.ui return a unit value through the opaque name pi.n_2.a. Anyone reading them has to guess what that means. They should return Kotlin's standard Unit.INSTANCE, the same as the other UI lambdas across the codebase, so the intent is obvious and consistent.

ResetFunction implements dj.d_2. It switches on a field. In case 0 it releases a0 and may reset the modifier-local key to 0. In the default case it runs the clickable node's callback K.a() when the node is enabled. Both branches end by returning pi.n_2.a. That name is unclear, but it is used as the "nothing" result wherever other lambdas in the project return, and sibling classes are moving to kotlin.Unit. Switching to Unit.INSTANCE states the meaning directly, and the behaviour stays the same only if pi.n_2.a is in fact that same unit object. That is probably true, but callers comparing against it still need a check.

Here that means adding the kotlin.Unit import and replacing both return values. I am not changing the control flow. This class has no `pi.n_2` import to remove, because it refers to the name fully qualified. The same replacement applies across the other lambda classes, and MagnifierNode's updateJob.i call uses the same value. A test should invoke both branches and assert that the result is the same instance as Unit.INSTANCE.